A payment verification request carries the store's purchase data but has no way to carry the signature that comes with it. Callers need to pass that signature alongside the purchase data when building a verification, so it can be sent with it for verification.

Right now PaymentVerification is built only through its builder. build() checks that fields such as userId and countryCode are not empty, then calls a private nine-argument constructor that fills final fields. There is no slot for a signature. I want it optional: a builder setter, a getter on the object, and no not-empty check, so existing callers that never set it keep building as before and simply get null back. I could add a tenth constructor parameter, but the constructor is private and already long. Instead I keep it as is and assign the new private field inside build() right after construction. The field is not final, but only build() writes it and only the getter reads it, so it stays fixed once the object is handed out.

PurchaseVerification needs the same treatment, so both request types work alike. Whatever code turns these objects into a request probably still has to read getSignature, and that needs a look. A test should check three things. A signature set on the builder comes back from the built object. Leaving it unset yields null. The existing empty-field checks still throw.